On the dialogue screen, tapping the exchange button swaps the languages and which side is active, but the side marker and highlight stay where they were. The next language pick then changes a side the screen does not show as selected. The marker should follow the active side.

The exchange handler here already swaps the language beans and also swaps `leftSelect` and `rightSelect`. It never refreshes `left_point`, `right_point` or the `ll_from`/`ll_to` backgrounds, though. After a swap, the active-side flags point to one side while the screen still marks the other. A pick then lands on the unmarked side. The bug is only that the visible state is out of step with the flags.

One option is to stop swapping the flags so the marked side stays put. The other screens are moving the opposite way, though: each now swaps the flags and moves the marker along with the languages. So I keep the flag swap and, right after it, set each point's visibility and each row's background from the new flags, using `shape_flag_circular_bg` or `colorTransparent`. That keeps this screen consistent with the others. A test should tap exchange and check that the marker, the highlight and `leftSelect`/`rightSelect` all name the same side, and that the next pick changes that side.